In the charge role screen, several things go wrong when the role list is shown again or a role is deselected. The fragment can be registered with the event bus twice. A refreshed list does not show its new data, and groups are not all expanded. Deselecting a role leaves the previous operator still chosen. The list should always show current roles fully expanded, and deselecting should clear the operator choice.

Today onCreateView calls EventBus.getDefault().register(this) every time. When the view is recreated while the fragment instance lives on, and onDestroy has not yet unregistered it, register is called on an already registered subscriber, which EventBus rejects. Checking isRegistered first avoids that without touching the unregister in onDestroy. In the data callback, the else branch only calls notifyDataSetChanged on the existing roleListAdapter. That adapter probably still holds the old list from roleBean.getData(), so new data never appears. I'll rebuild the adapter with the fresh data and selection map and set it on roleList, the same as the first-load branch. I'm keeping notifyDataSetChanged since it does no harm. The expand loop counts with roleList.getCount(), which on an ExpandableListView counts visible rows including expanded children, not groups. It should loop over roleListAdapter.getGroupCount().

In the child click handler, deselecting a role sets its roleSelect entry to false but leaves operator and operatorName set. A later submit would then use a role that looks unselected, so both get cleared to empty strings. A test should check three things: a second onCreateView with no onDestroy in between does not throw; a reload shows the new roles with every group expanded; and deselecting a role leaves operator and operatorName empty.